The projectile that places a beacon light forces its registry lookups through double casts via Object, for both the item it shows and the block it places. That disables the compiler's type check, so a wrong registry entry would only fail at runtime with a ClassCastException. The registry results should be used with their real types, so that mismatches are caught at compile time.

ThrowLightEffect returns its display item from func_213885_i by casting ModItems.BEACON_LIGHT.get() to Object and then to Item. On impact it does the same with ModBlocks.BEACON_LIGHT.get(), going through Object to Block before calling func_176223_P. The comment on the item cast admits the problem: routing through Object hides any type mismatch until the game runs. ModItems.BEACON_LIGHT is declared as RegistryObject<Item>, so its get() already returns an Item. ModBlocks.BEACON_LIGHT is probably typed for a Block in the same way, so both casts can simply go. I won't switch to an instanceof guard. That would only swap one runtime failure for another, when the whole aim is to let the compiler do the checking.

Dropping the block cast leaves the Block import unused here, and the same is true in ModItems, where a (Block) cast inside the BlockItemBase supplier can also go. The supplier must still be evaluated lazily. The projectile's behaviour stays the same: on the server it places the block at func_233580_cy_ and then removes itself with func_70106_y. The best test is a compile check, plus confirming that a thrown light still places one beacon light block.